The interaction express ad loader, which implements the splash slot, still depends on the old screen utility and the old config singleton. It also still reads ad metadata through the accessor the base reporter is moving away from. The rest of the ad providers are being moved onto the shared ad manager and the relocated screen helpers, so this loader no longer lines up with them. It probably won't build once the old packages go. I want it on the same ad-manager entry point, screen utility and ad-info accessor as its sibling loaders, with no change in how it sizes, loads or reports ads.

Right now the loader builds its AdSlot by taking the screen width, subtracting a 20dp margin on each side, and converting the result back to dp. It does this with `ScreenUtil.dipToPx` and `ScreenUtil.pxToDip` from the `app.splash` package. When `getInteractionType()` is 1 it uses that width for both dimensions of the express view. In `load`, it creates the `TTAdNative` through `ConfigManager.getInstance().getAdManager()` and builds the report event from `getAdMeta()`. It only proceeds with `loadExpressAd` when the render type is 1. Otherwise it reports error 2301.

The other providers, such as the feed, banner and Gromo native adapters, are being switched to `adsdk.AdManager.getInstance()`, `app.util3.ScreenUtil` and `getAdInfo()`. That suggests the old config singleton, the old screen helper and the `getAdMeta` accessor are going away or being renamed. This file has to follow the same move or it probably stops compiling. The relocated `ScreenUtil` probably exposes `dp2px` and `px2dp` rather than the old names, which I still need to confirm against that class.

I could add a thin shim keeping the old names alive. But the siblings reference the new classes directly, and a shim would leave two paths to the same manager. So I'll swap the calls in place and drop the now-unused `config.ConfigManager` import. I'll use the fully qualified `adsdk.AdManager` the other files use rather than adding an import, to match them. The `getAdMeta()` calls inside the slot builder call and inside `load` both become `getAdInfo()`, so the ad id and render type come from the same object the reporter holds.

The arithmetic must stay identical: margin doubled, subtracted from the screen width, then converted to dp. If the new helpers round differently from the old ones, the accepted express size could shift by a pixel, so I want to check their rounding. A test should pin the slot's accepted size for a known screen width and density. It should also confirm that render type 1 reaches `loadInteractionExpressAd` and that any other render type still yields error 2301.